When the service is destroyed, its start-up tasks keep re-posting themselves and run against a service that is already torn down. They should stop once the service goes away, so no stray work runs after destruction.

The service has start-up tasks that re-post themselves, probably through a Handler, until some condition is met. Nothing tells them the service is gone. After onDestroy runs and the media session is released, they can keep cycling and touch state that no longer exists. My plan is a public boolean, destroyed, on the service. It starts false, and onDestroy sets it right after the log line. Each re-posting task checks it before scheduling itself again. Those tasks live elsewhere, probably in other files, and still need a look. I prefer the flag to removing callbacks from a handler, because the tasks may be posted from several places and from different handlers. The flag covers all of them without tracking every Runnable. One edge case is a task already queued before destruction. It still runs once, so it has to check the flag before doing its work, not only before re-posting.

In audioContentValues I am also adding a comment on the MIME type. It records that the media store rejects "audio/m4a" because no file extension maps to it, so "audio/mp4" stays. A test should destroy the service while a start-up task is pending and assert that the task does not run again.